The settings screen's view model reads the device settings through property-style access on ALConnectionHelper, but the helper's device settings are now reached through an explicit getter. Elsewhere the same shift is being made for the helper's other members. The SLAM init mode read and the image compression read should compile and behave exactly as before against the helper's current surface.

In ALMoreSettingsViewModel, getSLAMInitMode and getImageCompressionFromDevice both take the device manager instance. They execute ALConnectionHelper.deviceSettings on it, cast the response with dynamicCastDeviceSettingsCommandResponse, and read slamInitMode or compare panoImageFormat with H264. Across the app, callers of ALConnectionHelper are moving from property syntax to explicit calls such as getALDeviceManager(), isOnlineConnection() and isDeviceConnectedToIoTHub(). So the helper probably now declares these as functions, and Kotlin will no longer resolve deviceSettings as a property. The fix is to call getDeviceSettings() in both spots.

I am not changing anything else. I keep deviceManagerInstance as it is, since these lines don't tell me it changed. The try/catch logging, the null-manager fallback to false, and the SLAM fallback path all stay the same. I should still search this file and others for remaining property-style uses of the helper's converted members. A test should check two things. With a mocked manager returning H264, getImageCompressionFromDevice returns true, and the reported slamInitMode comes back unchanged. With no manager, the method returns false.